Rendering a screen that has a date (calendar) marker fails when the marked input field has no date format and the browser supports HTML 5 date or month inputs. The renderer dereferences the missing format and breaks instead of producing the page. A field without a format should still render: it should become an HTML 5 input, treated as a month input because there is no day part, with no prefilled value and no date-format hint. Such fields appear in real configurations, so one unformatted marker should not stop a whole screen from rendering.

When the HTML renderer meets a GXCalendarTranformData, GXRendererFactory picks the HTML 5 variant only under three conditions. The browser must report "html.inputtypes.date" or "html.inputtypes.month", there must be exactly one input field, and that field's format must not contain "MMM". The last check calls getFormat().indexOf("MMM") directly, so a GXDateInput built with a null format throws a NullPointerException in the factory before any transform runs. Inside GXCalendarTransformHtml5 there are two more places that fail on null. isDateFormat calls format.indexOf("d"). parseDate builds a SimpleDateFormat from inputs[0].getFormat() before it checks whether content or format is empty, so a null format reaches the constructor even though the empty check would have skipped parsing.

I want a null format to be a normal case, not a reason to fall back. In the factory I treat a null format as having no "MMM", so the HTML 5 path is still taken. I could instead send null-format fields to the script calendar. But the HTML 5 input needs no format to be useful, and the script calendar would probably need a format for its own work. Choosing the HTML 5 path keeps the factory's decision simple.

In the transform, isDateFormat returns false for null. The field then becomes a month input, which matches what isDateFormat already does for a format with no "d". For parseDate, the fix is to build the SimpleDateFormat only in the branch that actually parses. The existing GXStringUtil.isStringEmptyWithTrim check on the format already handles null and blank formats, so moving the construction after the check is enough, and the date stays null. I still need to check whether anything else in GXCalendarTransformHtml5 uses the format, for example when writing a format attribute or a value. The expected output has no "gx_date_format", so any code that emits it must also skip a null format.

The edge cases are a null format with empty content and a null format with some content. Both should give no value rather than a parse attempt. An empty-string format already takes the empty branch in parseDate. In isDateFormat it gives false, the same as null.

The test should build a GXRuntimeScreen from the latest live screen and add one calendar transform on the first unprotected field, with a GXDateInput that has a null format. It should render with a browser-features stub that supports only HTML_INPUT_TYPE_DATE. The output should show that field as an input ("POS8" with maxlength 10 on this screen) of type "month", with no "gx_date_format". A passing render with these markers pins down all three null paths at once.